The data object implementation classes contain doubled casts, such as (String[]) (String[]) applied to a toArray or map lookup result. The duplicate cast is noise that compilers and IDEs flag as redundant. It should be removed across these classes without changing any behaviour.

In this class there are two places with a doubled cast. One is where REVERSE_REFERENCE_NAMES_ALL_STRING is built from REVERSE_REFERENCE_NAMES_ALL.values().toArray(new String[0]). The other is in referenceAttributeNames, where the value fetched from REFERENCE_ATTRIBUTE_NAMES comes back from a raw Map. In both places one (String[]) cast is needed, because under raw types toArray returns Object[] and Map.get returns Object. The second cast does nothing, so I keep exactly one. Removing both would not compile.

The runtime behaviour stays identical. The static field is still initialized after the map, and the null fallback to the superclass in referenceAttributeNames is unchanged. The same clean-up applies to the sibling DO implementations. Where a cast stands on an expression that already has the target type, such as an array field or Integer.MIN_VALUE, it can go entirely. No new test is needed beyond the existing ones compiling and passing. A check could confirm that referenceAttributeNames still returns the superclass answer for an unknown name.